The sample image dialog loses the image it was opened with when the fragment is recreated, for example after a rotation or process restore, so it comes back showing no image or the wrong one. It should keep showing the same sample image across recreation.

SampleImageDialog keeps the image to show in an imageResId field. That field is probably set by whoever creates the dialog, through a setter or factory, rather than through fragment arguments. When the system destroys and recreates the fragment, it uses the no-arg constructor, so imageResId goes back to its default. The photo view then has nothing valid to display. onCreate only sets the translucent no-title style and does nothing to restore state.

I could move the value into setArguments, but I don't want to touch the callers. Instead I'll write imageResId into the Bundle in onSaveInstanceState, after calling super. I'll read it back in onCreate when savedInstanceState is non-null, under the key "imageResId". Reading it in onCreate means the value is already set before onCreateView builds the photo view. On a first launch the bundle is null, so the caller's value stays. A test should recreate the fragment, for instance via activity recreation, and check that the same resource id is displayed afterwards.